On top-up plans, the rate charged after the free span shows up 100 times too large. A stored 250 appears as $250 when it should be $2.50. The discounted rate next to it is already correct. Riders see a misleading price, so this rate should be shown in the same units as the plan's other amounts.

In the post-free-span rate block of PlanItemView, for top-up plans with a non-zero postFreeSpanRate, the undiscounted rate goes to formatAmount as is. The discounted branch already divides discountedPostFreeSpanRate by 100.0 before formatting. So the rate appears to arrive in cents like the other amounts, and only this one field skips the conversion. That is why $250 shows where $2.50 belongs. The fix is to divide postFreeSpanRate by 100.0 in both branches, so it matches what the discounted amount already does. I'm leaving the zero checks on the raw values as they are. A zero stays zero either way, so which branch runs doesn't change.

A test should bind a top-up plan with post_free_span_rate 250 and unit "min" and expect "$2.50 <perUnit> min". It should also add discounted_post_free_span_rate 200 and expect both prices, $2.50 and $2.00, before a newline and the unit.